Exporter and the code around it use names that say nothing: a field and a parameter called only "flag", a final field called "constFlag", and similar throwaway names elsewhere such as file choosers called "fwa" and a request string called "json5". Anyone changing the date formatting in exports has to trace each call to learn what these values mean. I want names that say what each value controls, with no change at all to export output.

In Exporter, Exportuj takes a boolean named flag and copies it into the field this.flag. The field is read in only one place: the date branch of the cell formatting, where this.flag and the final field this.constFlag become the fourth and fifth arguments to utils.getDateAsString, before the trailing 2. The names hide their purpose. Judging by that call, the first probably chooses whether milliseconds are shown, and the second, fixed at false, probably chooses whether the timestamp is shifted. I will check that against the parameters of getDateAsString before I settle the names. I rename the field and the parameter together so that the assignment in Exportuj stays a plain this.x = x, and I rename the final field to match. The constFlag123 parameter keeps its name in this pass, because this is naming cleanup only. It is never assigned to the final field, and that relation still needs a look.

The same cleanup covers other spots: the fwa choosers in mainTopComponent, json5 and emtc in ReadHistoJDialog, and casts in HTTPClient that the declared generic types already make redundant. Callers of Exportuj pass arguments by position, so the rename does not break them. A test should export a table that has a Date column, with the millisecond option on and then off, and check that the date strings match what the code produces now. It should also cover the unformattedDates path, which writes the raw epoch value.